Video thumbnail strips are handled as if they were photo galleries. This happens in the push-notification story screen and in the feature rows of the main news list, because both build their video strip with the ordinary photo gallery adapter. Readers should see and use these strips as videos, and photo galleries elsewhere should keep working exactly as they do now.

Today, once the push-notification fragment has collected `itemVideoImages`, it builds a `Galadapter` from them. It sets that on `pushWushGallery`, calls `notifyDataSetChanged`, and selects position 0. `Nh1ItemsAdapter` does the same for its feature rows, handing `itemVideoImages` to a `Galadapter` on the row's `Gallery`. `Galadapter` is probably the adapter built for picture galleries, so the video list gets photo treatment. I want a separate video gallery adapter with the same constructor shape, a context and an `ArrayList<String>`. Then each call site only changes its `galleryAdapter` field type and the construction, and the fragment also its import. The surrounding `setAdapter`, `notifyDataSetChanged` and `setSelection(0)` flow stays as it is.

I could add a mode flag to `Galadapter` instead, but that would put branches into the photo path and risk changing how picture galleries behave. A dedicated class keeps the two apart. Both call sites have to switch together, or the two screens will drift. I still need to check whether anything else builds a gallery from video images. A test should pin down two things: the video strip in the fragment and in the list rows gets the video adapter, and an empty video list still gives an empty gallery without a crash.